The preference writers in PrefsHelper carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2), while the readers are plain getInt, getString and getBoolean. Callers should be able to write preferences under names that match the readers, so the helper reads consistently.

PrefsHelper pairs plain readers such as getBoolean and getString with writers named putBoolean2, putInt2, putLong2 and putString2. Each writer does a single commit() of one key. The suffix is unclear, and it makes call sites like the first_load_fail bookkeeping in ProgressWebChromeClient read oddly against the getters. I am renaming the four writers to putInt, putLong, putString and putBoolean. I am not adding new methods next to the old ones and leaving deprecated aliases, because two names for the same write invite drift.

A rename breaks every caller, so each use has to move in the same change. That covers this file, both the parking and the clearing of first_load_fail and first_load_fail_score, plus PortalWebViewClient, PageWebViewClient, BannerDetailLevel2, and the wallpaper, security, guide and launcher code. Keys, values and commit() behaviour stay identical. A successful build is the main check. A simple put-then-get round trip per type would confirm that nothing else shifted.